The section list screen misbehaves in two ways. First, every caller is treated as the book's own user, regardless of what it passes in when setting the screen up. Second, opening a section for editing crashes the background work when no user profile is stored locally. When the draft copy fails, the loading spinner also stays on screen. The list should respect the caller's user flag. When no stored user exists, the edit attempt should end cleanly with the spinner gone and a failure toast. A failed copy should also hide the spinner.

In initWithArgs, the isUser parameter is accepted but ignored: the field is always set to true. Anything that branches on isUser therefore always takes the "own user" path. The fix is simply to store the argument. I should still check what isUser drives elsewhere in the fragment, because callers passing false will now see different behaviour.

The edit flow runs on a background Runnable. It builds the draft folder name by hashing "SZ-userId-resourceType-id", and it gets the user id by casting SpUtils.getObject("user_info_bean") to UserBean and calling getId() on it directly. If nothing is stored, that is a NullPointerException on the worker thread. I'll read the UserBean into a local and check it for null. If it is null, I post to the UI thread, dismiss the LoadingDialogManager dialog, show the sz_list_loading_fail toast and return before touching any files. I'm not inventing a fallback id such as an empty string or "0". That would hash to a shared folder and could mix up drafts between users, so stopping is safer. I'm also keeping the same hash format so that existing drafts still resolve to the same folders.

The existing failure branch shows sz_list_download_fail but never dismisses the loading dialog, so the spinner hangs. I'll dismiss it there too, before the toast.

Tests should pin three things. First, initWithArgs with false leaves isUser false. Second, with no stored user the edit path dismisses the dialog, shows the loading-fail toast and creates no draft directory. Third, a failed copy dismisses the dialog and shows the download-fail toast.